The paired-device list adapter in the cynoria module refers to its resources through separate per-type classes: R$color, R$drawable and R$string. It imports each one on its own. Elsewhere in the codebase resources are normally reached through the module's single R class, as in R.string.accessory_connected. This adapter should follow that same convention, so it reads like normal Android code and matches the sibling activity and other modules being cleaned up in the same way. Nothing visible should change: the texts, colors, icons and accessibility labels must stay the same.

The adapter sets each row's secondary text and colors from DeviceState2.getPosition(). Position 2 gives the accessory_connecting string. Position 1 gives accessory_connected, and only position 1 gets the audio_functional_blue color; every other state gets emui_text_primary, and states other than 1 and 2 get an empty secondary text. When the view is created, the right icon and accessibility description are chosen from showDeleteIcon: either ic_public_delete_gray with base_delete, or common_list_setting with accessory_setting. All of these names go through the R$color, R$drawable and R$string classes from com.huawei.audiodevicekit.cynoria, each imported separately.

Those dollar-sign class names are the flattened, binary form of the nested R.color, R.drawable and R.string classes. Normal source code imports the outer R and qualifies through it. Keeping the flattened form is awkward to read and breaks from how resources are usually referenced. It also probably depends on how the generated R classes are exposed to the compiler, so I would rather not lean on it. I'll replace the three imports with a single import of com.huawei.audiodevicekit.cynoria.R and rewrite every reference as R.string.x, R.color.x and R.drawable.x. I won't switch to fully qualified names or static imports of single fields. One import of R matches the idiom the activity in this module is also moving to, and keeps the call sites short.

The logic has to stay exactly as it is. The ternary on getPosition() == 1, the branches for 2 and 1, the divider check against devices.size() - 1, and the showDeleteIcon choice all stay untouched; only the way each resource name is spelled changes. One thing needs a check: each resource name must exist under the cynoria package's R. This includes names that look shared, such as emui_text_primary, base_delete and ic_public_delete_gray, which may come from library modules merged into that R. I also have to make sure no other class named R is imported here. PairedDeviceManageActivity, which uses this adapter, gets the same rewrite, and other modules' fragments do too.

Since this is only a source-level cleanup, the main check is that the module compiles. A simple adapter test could pin down the behavior: binding a device at position 1 should give the connected string and the blue color, position 2 should give the connecting string, any other position should give an empty secondary text, and the icon and accessibility text should follow showDeleteIcon.